Per-player bounce tracking keeps a strong reference to every server player object that ever fell. The entries persist after a player disconnects, respawns or changes dimension. On a long-running server this slowly leaks memory. Tracking state should go away once the player object is no longer in use.

Right now `lastFallPos` and `falling` are static `HashMap`s keyed by `class_3222`, the server player type. They record the highest fall distance and whether the player is falling, for the bounce logic. Nothing in the lines I'm touching ever clears them. A new player object is probably created on respawn or reconnect, so the old keys stay strongly reachable and build up. I could add explicit removal on disconnect or respawn events. That means hooking more lifecycle events and could miss a path. Switching both maps to `WeakHashMap` ties the entries to the player objects' lifetime with a one-line change per map. Player entities probably don't override `equals`/`hashCode` in a way that breaks weak identity keys, but that still needs a look.

`WeakHashMap` is not thread-safe. I should confirm that all access stays on the server tick thread. The imports need `HashMap` swapped for `WeakHashMap`. A test should check that an entry disappears after its player is dropped and garbage is collected, and that bounce behaviour for a live player is unchanged.